When compositions are added to a playlist from a library list screen's selection menu, the ones already in that playlist are added again without asking. Instead, the user should be asked about duplicates: whether to add them again or to add only the new ones. This should behave the same on every list screen, so playlists do not silently fill with repeats.

Right now `addToPlaylist` in `SelectedCompositions` fetches the selected compositions and calls `playlistsInteractorFactory.get().addToPlaylist(list, playlist, false, false)` directly. On success it shows `showAddingToPlaylistComplete`, so duplicates are never checked. The folders and compositions presenters have the same inline call. I am moving all of them onto a shared `PlaylistAdding` helper. On the first attempt it passes the check-duplicates flag, and it turns a `BatchException` into a request to the view: `showPlaylistDuplicateEntryDialog` with an empty list, whether some compositions are new, the playlist, and notify true. The fragment's dialog then calls `answer`, which retries with either "add again" or "skip duplicates". One shared helper is better than copying that state into each presenter.

`SelectedCompositions` creates its own `PlaylistAdding` instance and exposes it as a field. The artists and genres fragments reach it through `selectionActions.playlistAdding` to wire up the abstract `playlistAdding()` on `ListScreenFragment`. `addToPlaylist` still resolves `compositions.get()` through `subscribeSingle` and only then hands the list to `add`. A test should check three things: the first attempt asks about duplicates, each answer adds with the matching flags, and a non-batch error still goes to `showError`.